The PDF customisation screen is built on a base class and lifecycle hooks with unclear names (d.n.b.m_2, e0, z0, v0, G0, I0, H0, C), unlike the standard AndroidX Fragment API. This makes it hard to read and maintain, and it does not fit the rest of the app, which is moving to AndroidX. The screen also misbehaves. Two saved values can land in the wrong fields when loaded. Tapping the address, the web icon or the save button runs the wrong action. The screen should behave the same, but on the standard Fragment API, with each field and tap behaving correctly.

The fragment extends d.n.b.m_2, and its lifecycle work sits in overrides named e0, z0 and v0. The first inflates the layout and keeps the container. The second finds the views and, if the "Invoice" preferences key exists, reads the saved files from "Tally/Information" into populateViews. The third sets every click listener and flags itself resumed by writing T = true. Launchers come from G0 and are typed d.a.e.c_2. Context comes from I0, the activity from H0 and the inflater from C(). These names are unclear, and the fragments beside this one are moving to androidx.fragment.app.Fragment, so I'm moving this one too.

The mapping is direct. e0, z0 and v0 become onCreateView, onViewCreated and onResume. I0 becomes requireContext(), H0 becomes requireActivity() and C() becomes getLayoutInflater(). The two launchers become ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult. I'm keeping them as field initializers, which registers them before the fragment is created, as registration requires. Both stay wired to the same callbacks, PdfImageResultCallback and CameraResultCallback. In onResume, writing T = true directly skips the base class's own bookkeeping, so I'm calling super.onResume() instead. I'm using requireContext() and requireActivity() rather than nullable getters because every call site runs while the fragment is attached, in onViewCreated or from click handlers. The dialog builders, LinearLayouts, EditTexts and the SwitchMaterial all take requireContext() the same way.

While converting, I found behaviour bugs that belong in the same fix. The populateViews call is positional, and the comment there warns to keep the order matched to the parameters. stringBuilder7 and stringBuilder8 are passed in each other's slots, so two of the trailing saved strings, probably bank-related, land in the wrong views. I'm swapping them back. I'll check populateViews' parameter list to confirm which builder belongs where.

The listener wiring in onResume also has three mismatches. addressView uses SaveClick, but locationImage, next to it, uses ActionClickListener5. webImage uses ReloadClick, but webView uses FragmentButtonOneClickListener. saveButton uses SaveButtonClickListener. In each pair the icon and its text view should do the same thing. So I'm pointing addressView at ActionClickListener5, webImage at FragmentButtonOneClickListener, and saveButton at InvoiceSubmitListener. I still need to confirm that those classes open the address dialog, the web link dialog and the invoice submit. I also need to check whether SaveClick, ReloadClick and SaveButtonClickListener have any other users before deciding their fate.

Some edge cases stay as they are. onResume sets listeners on every resume, which is harmless because each call replaces the one before. It still relies on onViewCreated having assigned the views first, and the comment there mentions z0 by its old name, so that comment should change. The IOException path still only prints, and the no-data path still shows the R.string.conl dialog with DismissListener2.instance. The String.valueOf handling that turns a null builder into "null" is outside this change.

Tests should pin down three things. First, with saved data present, every view shows the value from its own file, and the two formerly swapped fields now read correctly. Second, tapping addressView, webImage and saveButton opens the address dialog, the web link dialog and the submit flow. Third, the photo and signature launchers still deliver results to their callbacks after the fragment is recreated.